HelpdeskHolder is declared final, so nothing can extend it. Code elsewhere needs a more specialized holder that still passes wherever a HelpdeskHolder is expected, including the places that cast their owner to it. Please make the class open to subclassing without changing how it behaves today.

HelpdeskHolder is a public final class that only holds a kind. Per its doc comment, other classes such as UiStateRegistrar cast their owner to it, SessionFactoryFunction creates HelpdeskHolder(0), and holders like FlagUtils keep one. It also exposes static ClientHook constants, TRANSFORM_HOOK and RESPONSE_HOOK, for the Ktor plugin code. Because it is final, a specialized holder cannot be a subtype, so those casts would fail for anything other than a plain HelpdeskHolder.

The smallest fix is to drop final. Wrapping or duplicating the class would break the casts, and an interface would mean touching every construction site. Static fields are not inherited per instance, so the hooks stay as they are. Any equals or getClass checks probably need a look once subclasses exist. The new subclass lives in another file. A test should confirm that a subclass instance survives the owner casts and still reports its kind.